An interpolator set on a view mutation is applied to the final computed value instead of to the animation's progress. It receives numbers like pixel offsets or alpha rather than a 0–1 fraction, so easing curves give wrong or wild results. Easing should shape progress through the scroll range.

Today the method works out positionPercentage as positionInsideRange divided by the range length (_endAt - _startAt + 1). It either hands that fraction to _evaluator or lerps between _from and _to. Only at the very end does it pass number.floatValue() through _interpolator.getInterpolation before calling _update. Android-style interpolators expect an input in the 0..1 range. Feeding them a translation of 200 or a scale of 1.5 extrapolates the curve. That is the bug, and the comment there even admits the interpolator "expects values it can map".

I will move the interpolation so it acts on positionPercentage right after that value is computed, before the evaluator or lerp sees it, and call _update(number) unchanged. This fits the existing split: the evaluator maps fraction to value, and the interpolator should only reshape the fraction. Positions outside the range clamp to _from or _to and skip interpolation. That is fine, because the endpoints are exactly the values there. Overshooting interpolators may now produce values past _to mid-range, which is expected. A test should use a non-linear interpolator and check that a mid-range position yields _from + (_to - _from)·f(p), and that the clamped ends still return _from and _to.